When the server answers the help-radius request with "interval;vehicle", or with a bare "0" because the help radius is turned off, the app does not record the new interval correctly. It misreads the reply or fails on it. The interval in the first field should be stored reliably.

In the else branch of this reply handler in ThreadAPI, the code splits myData on ";" with a limit of 2. It then passes data[1] to Long.valueOf and stores the result in ServiceGPS.shockLastInterval. The old comment assumed the interval comes after the semicolon, but the reply format puts it first. For "interval;vehicle" the code therefore parses the vehicle part as the interval, which either throws or gives a wrong number. For "0" there is no second element at all, so indexing data[1] throws. That probably skips the aroundSetCounter.saved(20) call and the home-radius reset that follow.

The fix is to read data[0]. Splitting with a limit of 2 still works: data[0] is always present, even for "0". The vehicle part, if there is one, stays in data[1] unused. The if branch that handles the shock position is left as it is. I also update the comment to describe both reply forms.

A test should feed in "0" and expect an interval of 0 with no exception. It should also feed in a value such as "15;something" and expect an interval of 15.